The hand-written factories in the app all use in-house injection interfaces that differ from file to file: different packages (inject, di, injection) and different method names for the same ideas. Since the project is moving to Toothpick, SimInfoViewModelFactory and its siblings should be usable as Toothpick factories, so that Toothpick scopes can build SimInfoViewModel with the same behaviour it has today.

SimInfoViewModelFactory currently implements inject.FragmentFactory. Its create takes a DependencyProvider, passes it through getDependencies unchanged, fetches a SmsCommandHandler with get, and builds a new SimInfoViewModel. isShared and isRetained both return false. Most of the other factories (DeviceTabsFactory, BaseFragmentFactory, SoundPlayerProvider and so on) do the same job but sit on interfaces from other packages, with other names such as shouldCache, isSingleton or prepareProvider. Toothpick cannot use any of them, and the mix makes them hard to keep consistent.

I will make the class implement toothpick.Factory and rename each method to its Toothpick counterpart. create becomes createInstance(Scope), getDependencies becomes getTargetScope, get becomes getInstance, and the two flags become hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, both still false. The behaviour must not change: a new instance on every call, no caching, and the scope returned as it came in. The sibling factories get the same treatment, and any code that still references the old interfaces needs a look. A test should check that createInstance returns a distinct SimInfoViewModel built from the scope's SmsCommandHandler, and that both flags are false.